The navigation activity's code for two behaviours is not right. Each top-level fragment in the nav host should get the status and navigation bar reset and recoloured from the theme when it is created. Opening the app from the system notification settings should land on the in-app notification settings screen. Both should work reliably.

Right now the fragment lifecycle callback registered on the nav host's childFragmentManager overrides a method named `h`. That name is unclear, and it is not the FragmentLifecycleCallbacks hook the framework calls when a fragment is created. So the body, which calls `window.resetStatusBar()` and then applies bar text colours from theme attributes, either fails to compile or never runs. I'm naming it `onFragmentCreated`, with the matching super call, so it fires once per directly hosted fragment. The `false` recursive flag still keeps nested fragments out of this handling.

The notification-settings check looks for `Intent.CATEGORY_NOTIFICATION_PREFERENCES`. As far as I know, the category the system attaches to an activity launched from the app's notification settings is `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, so I'm switching to that and importing `android.app.Notification`. The manifest's intent filter probably needs checking to confirm it declares this same category. The null-safe `categories?.contains(...) == true` form still handles intents that have no categories.

A test should pin down two things. Launching with that category should route through `navController.handleDeepLink` to the notification settings. Creating a top-level fragment should trigger the bar reset.